The route-download test only checks that the route list can be read from the downloaded SQLite file. Nothing checks that the helper reads order and lady fields from the right columns: order type, delivery status, campaign, amounts to recover and deliver, lady name, phone, number of boxes, out-of-box product labels. Nothing checks that a corrected location is what the order reads back either. A column mix-up would show the driver wrong data and no test would catch it. I want test coverage that pins each of these fields to its real value in a downloaded route file.

Today the one download test clicks the first route in the list and triggers the SQLite download. It completes the fake DownloadManager request, broadcasts ACTION_DOWNLOAD_COMPLETE and waits for the fragments to clear. Only then does it ask DBHelper for routes and check there is one, numbered "11". So the route query is checked against a real file, but the order and lady queries are not. DBHelper reads by column, so one swapped index or wrong column name would put the campaign where the status belongs, or the phone where the name belongs, and no test would fail.

I want a second test that works from the same downloaded file. Copying the download steps into it would mean two copies to keep in sync. Instead I'll move those steps into a private helper that returns the downloaded File, and have both tests call it. The existing test keeps its assertions and just calls the helper first. The new test needs the File itself so it can open it directly.

Before querying, the fixture needs an out-of-box product for order 7101001 so that getOutItemsLabeled has two entries to join. I'll open the file with SQLiteDatabase in read-write mode and insert one ProductosFueraCaja row, then close it before building a new DBHelper. That leaves the shared fixture unchanged for the route test. The row values are 2024, 12, 215, 2150101, 'ET', 'Crema corporal 200 ml'. Their column order has to match the table as the fixture defines it, which I should confirm.

The new test picks values that can't be confused with each other. Order 7101002, taken from getOrders("215", "11"), should have type "D", status "0" and campaign "12". The same order, taken from getOrdersUnDeliveryLadies("2150101"), should have recover amount 640 and deliver amount 980. I'll compare the amounts as parsed doubles, because the helper may format them differently from how the fixture stores them. getPedido("7101001") should give the name "Rosa María", the phone "7221034567", the delivery amount 1850.5 and "2" boxes. Its labeled out-of-box items should be the two product names joined by a literal backslash-n sequence, which is what the helper seems to emit; I should check that before relying on it. I'll pick orders with stream filters on the order number rather than by list position, so the test doesn't depend on row order.

Last, the test should cover the driver's location correction. I'll build a Bundle with damaID "2150101", latitud "19.2913" and longitud "-99.6540", and pass it to updateDamaAddress. That call should return true, and getPedido("7101001") should then report the geolocation "19.2913,-99.6540". This proves the write and the read use the same column. For imports, only LadyOrderDataBase and OrderDataBase are new; Bundle and SQLiteDatabase are probably already imported, and I should check.